The request classes in the HTTP api package lean on annotations and helper calls with unclear names such as `e_2`, `f_2`, `l0_2`, `i_2`, `k_2` and `a_2`. Nobody reading `HomeConfigurationApi` can tell what is nullable, what a parameter check does, or how `toString` builds its text without chasing those helpers. I want these classes to use the standard JetBrains nullability annotations and the usual Kotlin intrinsic checks, and to build their `toString` text in plain Java. Behaviour must not change: same endpoints, same null rejection, same equality and same string output.

`HomeConfigurationApi` returns "api/v1/home/config/index" from `getApi` and holds two nested value types. `Bean` carries a `List<Lists>` and an int `is_news`. `Lists` carries an int `id` and a String `name`. Both types have a constructor, `copy`, `componentN` accessors, getters, `equals`, `hashCode` and `toString`. Nullness is marked with `@e_2` and `@f_2` from `ff`. Parameters are checked with `l0_2.p(value, "name")`, and equality goes through `l0_2.g`. `toString` starts its builder with `androidx.activity.i_2.a(...)` and finishes it with `m0.k_2.a` or `t7.a_2.a`. It is unclear what those names stand for. That is the whole problem: the logic is simple, but the helper names hide it.

From how they are used, `e_2` and `f_2` are probably the not-null and nullable markers. `l0_2.p` and `l0_2.g` are probably the parameter null check and null-tolerant equality. `i_2.a` seems to create a `StringBuilder` from a prefix. `k_2.a(builder, int, ')')` and `a_2.a(builder, String, ')')` seem to append a value and a closing character, then return the string. I'll swap each for its readable counterpart. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The builders become `new StringBuilder(prefix)` followed by an `append(value).append(')').toString()` chain. `InstrumentEngineerHomePageListApi` already imports the JetBrains annotations and `Intrinsics`, so this keeps the package consistent.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` to avoid the Kotlin runtime. But sibling classes already depend on `Intrinsics`, so the project probably ships it. `checkNotNullParameter` also keeps the argument name in its failure, as the current calls do. A second style would just make the package harder to read. I'm also keeping the manual builder rather than string concatenation, so the code still reads like the other data classes.

The edge cases are in `toString` and `equals`. `Bean.toString` must still produce "Bean(lists=" + list + ", is_news=" + int + ")". `Lists.toString` must still produce "Lists(id=" + int + ", name=" + name + ")". Appending the int through `append(int)` and the paren as a char keeps that text. For equality, `areEqual` on the list and name fields must treat nulls the way the old helper probably did. The fields are non-null by contract, so in practice it compares with `equals`. `hashCode` stays as it is: `lists.hashCode() * 31 + is_news` and `(id * 31) + name.hashCode()`. The doc comment ties `Bean.equals` to the same two fields hashCode uses, and that still holds.

The same cleanup applies to the sibling api classes. `EngineerHomePageListApi` needs it for its setters and `Lists` fields. `ViewUserProfileApi` needs it for its large `Bean`, where some fields really are nullable and have to keep `@Nullable` instead of becoming `@NotNull`. `InstrumentEngineerHomePageListApi` only has leftover `i_2` and `a_2` calls in its `toString` methods. Once none of these helpers are used anywhere, the dead imports can go. Other files in the package probably need a look for the same imports.

A test should fix the exact `toString` output of `Bean` and `Lists` for a small sample. It should also check that `equals` and `hashCode` agree for equal and unequal instances, including ones that differ only in `is_news` or only in `id`. Finally, it should check that passing null for `lists` or `name` to a constructor or `copy` throws rather than storing the null.